The view models build their LiveData results through a shared result factory, but each one reaches it differently: some go through `Companion`, some through `instance`, some through `INSTANCE`. The same outcome also has several names (`error`, `fail`, `batchError`, `extraFailure`). The team wants one consistent way to post success and failure results across view models, so the code reads the same everywhere and doesn't break as the factory evolves.

In this view model, deleting an intimacy user posts `ResultFactory.Companion.success(data)` on success and `Companion.fail(data)` on failure. Loading the list posts `Companion.success(page, data)`, or `Companion.error(page, null)` when it fails. The comments stay accurate: delete success is posted whatever the body holds, the page travels with the list result, and the failure result carries the page but not the HttpErrorRsp. The factory is being reshaped into a single object reached through `INSTANCE`, with one `success`/`failure` pair whose overloads cover the different arities. The `Companion` access and the `fail`/`error` names here then no longer line up with it. I switch to `INSTANCE` and map `fail` and `error` onto `failure`. The arguments stay exactly the same, so observers see the same payloads.

Other view models need the same treatment. CallViewModel, UpgradeViewModel, RecommendViewModel and MessageHomeViewModel move to `INSTANCE`. They also move `batchError`/`extraFailure` onto `failure`. `UserConfigModel.instance` becomes `INSTANCE`, and `ResultCallback.DefaultImpls.onSuccess(this, …)` becomes `ResultCallback.super.onSuccess(…)`. Remaining callers elsewhere probably still need a look. A test should check that delete failure still yields a failed result carrying `data`, and that list failure still yields a failed result with the page and a null body.